Some callers of the ViewTintHelper TextView icon helper pass -1 to mean "no icon". Only 0 is treated as empty today, so -1 is sent to the drawable lookup as if it were a real resource. It probably fails there, and a screen that uses -1 breaks, for example under test. Any non-positive id should clear the icon, the same way 0 does.

In ViewTintHelper, setDrawables resolves each of start, top and end with ContextCompat.getDrawable whenever the id is not 0, then sets all three with the intrinsic-bounds setters, relative or left/right. A caller that uses -1 as "no icon" therefore reaches getDrawable with an id that cannot exist, and that probably throws a not-found error. I could map -1 to 0 at each call site. But the sentinel probably comes from shared code such as layout attributes or adapters, and fixing it once in the helper covers every caller.

So I change each of the three checks from "not 0" to "greater than 0". Real resource ids are positive, so no valid icon is lost, and every negative value now counts as empty, not just -1. The class comment should say that -1 clears the drawables too. A test should pin down that -1 and 0 both leave the start, top and end drawables null without throwing, and that a positive id still sets its drawable.